The tab screen test only checks that each of the four tabs opens and sets its title. Now that the screen shows a banner once the user has agreed to the terms, the test should also confirm that the banner is actually set up, so the tabs are verified together with it.

Right now the test in TabActivityTest sets "isFirst" to false, starts the activity, and walks the tabs in reverse order through titles, checking that the TabLayout has 4 tabs and that each one opens and sets its title. It never looks at the banner. The activity probably creates bannerManager only after the user has agreed, which is stored under "key_agreed". Since the test never sets that preference, the banner path is most likely never exercised.

I'll set "key_agreed" to true through PreferenceUtil next to the existing "isFirst" write, start the activity, and assert that tabs.bannerManager is non-null. I'm keeping this inside the existing test and not writing a separate one, so the same run covers the tabs working alongside the banner. I'll rename the test to say the titles appear under the banner. I still need to check that bannerManager can be reached from the test package and that creating it works under Robolectric. The rest of the tab checks stay as they are.